The date-time picker widget exposes its minimum date, current date and future-date flag as public, readable and writable properties. Other code can read the picker's internal state as well as write it. Assigning the current date also quietly rewrites the field text. I want these three values to be write-only from outside, set through explicit calls named setMinDate, setCurrentDate and setAllowAfterDates. That makes the widget's API plainer and matches the setter-style calls being adopted across related views. Existing behaviour must not change: the date is still formatted per input mode, and null still keeps the existing text.

Today `minDate`, `currentDate` and `allowAfterDates` are public `var`s on the picker. `currentDate` has a custom setter. It stores the value and, when the value is non-null, formats it by `inputMode`: "dd/MM/yyyy HH:mm" for DATE_TIME, "HH:mm" for ONLY_TIME and "dd/MM/yyyy" for ONLY_DATE. It then pushes the result through `setDateText`. A null value leaves the text alone. Because the text rewrite is hidden behind an assignment, `currentDate = x` looks like plain state but has a visible effect. Outside code can also read all three values, which it shouldn't depend on.

I'll make the three backing fields private and add public `setMinDate`, `setCurrentDate` and `setAllowAfterDates` functions. `setCurrentDate` keeps exactly the same formatting-and-text logic, so the existing doc comment still holds. I'm choosing explicit functions because Kotlin does not allow a property's getter to be less visible than the property, and because the call now says it does work. It also fits the move in related classes to plain setter calls, like `setTitle`/`setSubTitle` on the filter entity. The private fields have default accessors, so they shouldn't clash on the JVM with the new `set…` names. Inside the class, `handleDatePicked` has to call `setCurrentDate(newDate)` rather than assign the field. Otherwise a picked date would no longer update the text. I'll adjust its comment to match.

Every external caller that assigned these properties must switch to the new calls. Any caller that read them needs a look, probably to keep that value itself. Tests should pin down three things. The first is the per-mode formatting from `setCurrentDate`. The second is that null leaves the text unchanged. The third is that a picked date clears the error, updates the text and then invokes `clickListener`.